The compare-plans accordion fragment no longer matches the template model it reads. The model has changed, probably as part of a wider move of models to Kotlin. The plan index values are now read through getters, and the action map is now a Kotlin property. The fragment needs to read these through the model's current accessors so it compiles again. Spinner selection, left button state and the primary button behaviour should stay as they are.

Right now the fragment reads templateModel?.firstPlanIndex and templateModel?.secondPlanIndex as properties, and templateModel?.getActionMap() as a method. The model it talks to has probably been reshaped. The indices are now reached through getFirstPlanIndex() and getSecondPlanIndex(). The action map is now a plain actionMap property, like the converters that assign model.actionMap and result.extras directly. So the old access forms no longer resolve. I'll switch each call site to the matching accessor and leave the logic alone. That means the null checks on firstIndex and secondIndex still guard setSelection, the left button's setButtonState(4) still happens only when a first index exists, and "PrimaryButton" is still looked up from the map and its title put on leftButton. I'm not changing how the model exposes the indices, because the rest of the project is moving to these accessors.

Edge cases: templateModel can be null, and the index getters can return null. The safe-call chain keeps both cases as no-ops. A test should check three things. A model with both indices set selects the right spinner positions and puts the left button in state 4. A model with no indices leaves the layout defaults. A missing "PrimaryButton" entry leaves the button text null without crashing.